In this player the fallback that opens the track info dialog (dialog 2) fills its own set of fields, with genre and comment, through its own helper calls. The other players fill title, artist, album, year, Shoutcast and description. It should match them, blank every looked-up field, and open the dialog at the top.

Right now the fallback closes dialog 3 and calls stopTrackInfoLookup and resetTrackInfoDialog before it fills anything. It then sets infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, calls updateTrackInfo, and sets trackInfoShown before showing dialog 2. The $17 result callback does the same work in a different order: it resets the dialog after filling the fields. The other player classes use trackInfo-prefixed fields with year and Shoutcast instead of genre and comment. I want one model so the dialog code can read the same fields everywhere.

By the time this runs, the lookup has ended. I'll simply drop the pending task and item by setting them to null, rather than going through stopTrackInfoLookup. What that helper did beyond this is unclear, so I'll check its other callers. Title and description come from the item. Artist, album, year and Shoutcast are blanked. The scroll position is reset to zero so an earlier scroll doesn't carry over. Then showingTrackInfo is set.

$17 has to switch in the same way, and it needs the new listener interface. The outer class needs the renamed fields. Dialog 2's creation code still needs a look so it reads them, and any helpers that end up unused need checking too.

A test should pin down these points after the fallback runs:
- the pending task and item are null
- the looked-up fields are empty
- title and description match the item
- scroll is zero and the flag is true
- dialog 3 is gone and dialog 2 is shown